The guest-side TV share-play class uses meaningless parameter and local names: `objArr`, `stringExtra`, `obj`, and, most confusingly, a bare `z` for the boolean that decides whether stopping came from a remote peer. Anyone reading `stopPlay` or `finishSession` has to rely on a comment to learn what `true` and `false` mean. I want these names to state their meaning, so the exit and teardown paths can be read and reviewed without guessing. Behaviour must not change at all: the same join flow, the same broadcast-on-local-stop, and the same delayed teardown for remote stops.

Right now `SheetTvGuestPlayer` reads the server code from the intent extra "public_tv_meeting_servercode" into a local called `stringExtra`. It passes that local into `joinSharePlay` inside a `BitmapLoadTask`, whose `doInBackground` and `onPostExecute` take `objArr` and `obj`. The stop path is `stopPlay(final boolean z)`. When `z` is false it broadcasts the exit to peers and calls `finishSession(z)` at once. When `z` is true it posts `finishSession(z)` to run after 3000 ms. `finishSession(boolean z)` only forwards `z` to `super.stopPlay`. The one clue to what `z` means is the comment above the branch, which says only what each value does: false tells peers to exit and tears down now, true skips the exit broadcast and tears down after 3000 ms.

The real problem is readability. These names say nothing about their role, and the boolean matters most, because it is threaded through two call sites and a superclass call. I'll rename it to `fromRemote`. That matches the comment: true means no exit broadcast and deferred teardown, which fits a stop that a peer started. `stringExtra` becomes `serverCode`, which is what the extra holds. The callback parameters become `args`, `params` and `result`, the usual names for those overridden hooks.

I'm choosing plain renames over something like an enum or two separate methods for local and remote stop. `stopPlay(boolean)` overrides a method in `SheetTvPlayerBase`, and `finishSession` calls `super.stopPlay(fromRemote)`, so the boolean signature is fixed by the parent. Changing its type would ripple into the base class and probably into other callers I'd need to check first. Renaming parameters and locals changes nothing at the signature level, and Java doesn't bind callers to parameter names, so no other file needs to change.

There are a few things to watch. `fromRemote` must stay `final`, because the anonymous `Runnable` captures it. `serverCode` must stay final, or at least effectively final, because the inner `BitmapLoadTask` reads it. Every use of the old name has to be updated: the `!z` check, both `finishSession` calls, and the `super.stopPlay` argument. A missed one would fail to compile rather than fail quietly. I'm leaving the existing comments in place; they still describe the same behaviour and now match the name.

No new test logic is needed. If tests exist around this player, they should still confirm that `stopPlay(false)` broadcasts the exit and tears down immediately. They should also confirm that `stopPlay(true)` skips the broadcast and defers teardown by 3000 ms. Beyond that, a clean compile and an unchanged join-then-fullscreen flow are the checks that matter.